Every instrumented test that fakes the music server repeats the same setup and teardown. Each one starts a local HTTP server on a free loopback port, points the app at it through the server system property, and later clears that property and stops the server. This copy-paste is tedious and easy to get subtly wrong. I want each test to start and stop its fake server in one line, with the behaviour unchanged.

Today SearchHotWordsTest, and the same way OnlineSearchTest, ChartsTest, LyricsTest, DeskLyricTest, ImmersiveLyricTest, SearchSuggestTest and CollectAlbumTest, does the same four steps. It creates an HttpServer on 127.0.0.1 with port 0, mounts its handler at "/", starts it, and sets Global.PROP_SERVER to "http://127.0.0.1:" plus the port it was given. In @After it clears the property and stops the server with no delay if it exists. I'll pull this into a small shared LocalServer helper. start takes the handler, a boolean and the property name, and returns the HttpServer. stop takes the server and the property name. I pass the property name instead of hardcoding Global.PROP_SERVER, so the helper can serve other properties too.

Every call site here passes false for the boolean. I probably want false to keep today's plain-HTTP behaviour, and I'll leave true for other callers. I still need to check how those other callers use it. stop has to handle a null server, because a test can fail before the server starts, and it must still clear the property. Each test keeps its server field, so it still needs the HttpServer import. InetSocketAddress is no longer used and goes. If the existing tests keep passing, that is the check that nothing changed.